Several Robolectric test classes (ShellJobsTest, HomeJobsTest, StartTest) each repeat the same setup: they clear InitConfig's static tab and guide lists, refill them for the current test application, then start the test comic server. The copies have already drifted apart. They should share one setup that every test uses the same way.

Right now TestServer.start() only starts a ComicServer and sets the mhy.server system property. Each test's setUp clears InitConfig.guidIds, mFragmentArray, mTextArray and mImageArray, calls initFragmentInfo on the application, and only then calls start(). The lists are static, so they outlive each Robolectric application. Without the clearing, every new test application would probably append its own entries on top of the last one's. The copies already differ: StartTest casts RuntimeEnvironment.getApplication() to MhyApplication, while the others call MhyApplication.getApplication_2(). I'll check that both refer to the same instance under Robolectric.

I'll add a sibling method to TestServer that clears the four lists, calls MhyApplication.getApplication_2().initFragmentInfo(), and then delegates to start(). I'm keeping start() unchanged because some tests may want the server without the app's lists filled. Refilling has to happen before the server starts and before any activity is built, which matches what the tests do today. Each of the three tests then drops its copy, along with the imports it no longer needs: InitConfig, plus MhyApplication and RuntimeEnvironment in StartTest. The existing tests should still pass, showing that MainActivity's tabs come up the same as before.